The email and Facebook login tasks misspell "token" as "tocken" in their field names, including accessTocken in the Facebook one. The code should use the correct spelling so it reads cleanly and is easy to search. Login behaviour and the stored preference keys must not change.

In the email login AsyncTask, a private field named tocken holds the server's token. It is set from returnJson.getString("token"). If that key is missing, the catch reads "error" instead, and tocken stays empty. Later an empty check on tocken decides whether to store it under "userTok" and mark "isFacebook" as "NO". The Facebook login task has the same misspelling in tocken and in accessTocken, and its comments repeat it. I rename these fields to token and accessToken in both classes and fix the comments to match, so the two login paths stay consistent.

This is a rename only. The JSON key "token" and the preference keys "userTok", "toc" and "fbtoken" already use the right spelling, and they stay exactly as they are. Other classes probably read those keys, and changing them would break stored sessions. The misspelled fields are private or package-private, but I still search the project for any other tocken references before finishing. No new test is needed. Existing login tests, if any exist, should still show "userTok" written only when the token is non-empty.